The jobs test covers saving a 丁張 result but not looking at it again afterwards. Choosing 確認 → 丁張計算 for an already-saved row should show the saved 丁張 guidance read-only, with no save button. That path needs a test so it cannot quietly break.

Right now the test saves a chohari result. It then checks the RESULT row and the d_chohari_kekka row with habagyaku_id 1, chohari_type 0 and chohari_id 1, and goes straight on to the unregistered 盛土 case. Nothing drives the confirm path that reopens the saved result, so a regression there would go unnoticed. I'll reuse the existing helpers: clickRow on R.id.list in the list activity, clickDialogItem(1) for 確認, next() into HabaGyakuSelect2Activity, then clickRow on R.id.delete_list and clickDialogItem(0) to reach HabaGyakuChohariKekkaActivity.

The assertions should check that the displayed text contains "丁張:切土（切土A）\n" and "高さ:下へ 9.760m", which matches the saved cut-type entry. They should also check that no 保存 text appears, so the view is display-only. I pass texts(view) as the failure message to make mismatches easy to read. The dialog item indices are probably stable, but I still need to confirm them against the activity's menu. The following 盛土 check still starts from hs through keisan, so it probably is not disturbed.